The logs adapter no longer compiles now that SocketPayload and SocketResponse take a type parameter. Its request-binding and response-parsing helpers still use the bare types. They need to build again without changing how SEND entries or parsed responses appear in the log list.

In LogsAdapter, bindRequest takes a raw SocketPayload and reads its action into actionTextView, labelling the row "SEND". parseResponse returns a raw SocketResponse built by Gson from SocketResponse::class.java. Since both classes are now generic, Kotlin rejects the bare type names. The fix is to use star projections, SocketPayload<*> and SocketResponse<*>. The adapter only reads fields like action and never needs the concrete payload type. Gson with a class literal cannot recover a type argument anyway, so claiming a specific one, or using a TypeToken, would suggest a guarantee the code cannot keep. Making the helpers themselves generic would add noise for no gain.

I still need to check that the callers of parseResponse only read non-generic fields, because the generic part now comes back as an unknown type. A simple test is to feed a known JSON log string through parseResponse and check that action and the other shown fields come out as they did before.